The activity code calls library classes through unclear short names like ConstraintLayout.a, field z, l(), tabLayout.g(i) and .b(...). These names are hard to read, and they break whenever the library's surface differs. The screens should use the public, documented API names instead, with the same behaviour: the same logo bias, the same pager adapter and the same tab icons. Tests that drive tabs should follow the same names.

ProActivity casts the logo's layout params to ConstraintLayout.a and writes 0.5f into a field called z. It hands the pager adapter l() as its fragment manager. It then sets icons on tabs 0 to 2 through tabLayout.g(i).b(...), and each call is guarded by a null check. None of this says what it does. I read these as the horizontal bias, the support fragment manager, getTabAt and setIcon, so I am switching to ConstraintLayout.LayoutParams.horizontalBias, getSupportFragmentManager(), getTabAt and setIcon. I keep the values, drawables and null guards exactly as they are. The class still extends j_2. That is unclear too, but I leave it for now to keep this step small.

MainActivity has the same pattern and needs the same renames at its 0.35f bias. It also needs them in its NavigationView listener, its OnTabSelectedListener with onTabSelected(TabLayout.Tab), and its isDrawerOpen calls. HomeFragment and the Robolectric tests call g(i).a(), which becomes getTabAt(i).select(). MainActivityTest should still assert that tab 3 exists and tab 4 is null, and that selecting each tab shows the right screen.